The shipping address form in the general and minimal checkout styles has two problems. It shows the saved country and state as raw codes, where the billing form shows names. Its continue button saves whatever is in the fields without checking them, so a customer can clear the street and still save an empty required field. The form should show country and state by name. It should refuse an empty required field with the same message the screen uses elsewhere. It should still save valid edits with the country and state as codes.

Right now the form puts shipping.country and shipping.state into its fields as they are, which means codes such as "US" and "CA". On submit it trims the nine values and hands them to onFormSubmit. In ShippingDetailsFragment, each onFormSubmit sets useManualEntry = true and calls saveShippingDetails directly, so nothing validates the fields. I'll look the country up in ApiData.loadAllCountries by code, ignoring case, and do the same for its state within that country's states. If no match is found, the field falls back to the raw value. Submit then goes through the screen's SubmitShippingAction, which already refuses empty required fields with their messages and saves the rest. Because of that, the useManualEntry assignments in the three onFormSubmit callbacks come out, and onFormSubmit is no longer called. The action presumably maps the names back to codes, but I still need to confirm it accepts names.

The AccountMenuTest case should check that the fields read "United States (US)" and "California". It should then empty "12 Elm Road" and press continue, and confirm that the toast is enter_shipping_address and that the screen stays on ShippingDetailsFragment. Next it fills the now-empty "Address line 1" field with "7 Oak Lane" and continues. After the save, the profile should hold address_1 "7 Oak Lane", country "US" and state "CA".